When the classification bill request returns a response code other than 200, the screen gets nothing: no data and no error, so it can sit blank or loading indefinitely. Non-200 responses for the main classification load should surface the view's error state instead.

Right now onBillLoaded only calls mView.finishBill, casting the payload to BookClassificationModel, when getCode() is 200; every other code falls through and the view never hears back. The ClassificationView already has a showError method, so the fix is to report a non-200 code through it rather than dropping it. I'm guarding the new branch with a null check on mView, since the view may probably be detached by the time a response arrives. The existing 200 path stays as it is, with no null check. I'm not adding one there, to keep this change to the failure case.

onBillMoreLoaded follows the same silent rule, but I'm leaving it alone for now. Its comment currently says it behaves like onBillLoaded, which won't be true anymore, so that comment needs rewording. A test should show that a non-200 response calls showError and not finishBill, and that a 200 response still calls finishBill.